In `findUserById` of `H5NewsActivity`, the local variable that holds a single `MpUsers` entry is named `users`. That is the same name as the field `this.users`, which holds the whole list. Readers can easily mix the two up, so the local should get a clear singular name. Behaviour must stay the same.

`findUserById` loops over the `this.users` list with an index up to `len`. `len` is 0 when the list is null. For each entry it returns the one whose `userId` matches. If none matches, it returns `BaseApp.getInstance().getCurrentUser()` when the id equals `BaseApp.getUserId_2()`, and null otherwise. The only problem is readability. The local is called `users`, so the method reads `users = this.users.get(i)`. That shadows the list field, and the `this.` prefix is the only thing telling the two apart. Dropping that prefix by mistake later would quietly refer to the local instead of the list.

I'll rename the local to `user` and not touch the field. Other code in the file probably refers to the field, and renaming the method variable keeps the change contained. The logic, the null guard and the fallback stay exactly as they are. A test that finds a listed user, the current-user fallback, a miss that returns null, and a null list would confirm nothing changed.